Over trees, the swamp ground-level search stops too early. When the player stands on leaves or logs, the scan that looks down for the ground accepts the leaf or log block itself, so swamp fog and ambient effects are based on the canopy height instead of the real ground. Firefly spawning is also unreliable. After a failed attempt, later attempts do not start from the intended height, and attempts keep running after a spot is found. Leaves and logs should be passed over, and each firefly attempt should be independent.

The downward scan in the player tick marks FoundYLevel when the block at LocationYLevel is a LiquidBlock, or meets one of two other clauses. The first is that m_45573_ is above 0 and the block is not in minecraft:leaves. The second is that m_45573_ is above 0 and the block is not in minecraft:logs. Because the two tag checks are ORed, a leaf block satisfies the "not logs" clause and a log satisfies the "not leaves" clause. Neither is ever skipped. The intent is clearly "above 0 and neither leaves nor logs", so I fold both tag checks into one conjunction next to the liquid alternative. SwampFogProcedure has the identical condition, so it gets the same fix.

The firefly block sets FireflyLocationY to LocationYLevel + 30 once, before the ten attempts. The inner 30-step loop works on FireflyLocationY and probably moves it, so the second and later attempts start wherever the previous one left off rather than 30 above the ground. I reset the height at the start of every attempt, next to the new random X and Z. The outer loop also keeps iterating after FoundYLevel is set, which can overwrite a good location. I add !FoundYLevel to its loop condition so it stops on the first hit. FoundYLevel is already cleared before that loop.

A test should put the player on a small tree: leaves directly below, a log under that, and solid ground a few blocks down. It should assert that the smoothed fog level reflects the distance to the ground, not to the canopy, and then clear those blocks so they do not leak into other checks.